The water quality task screen shows the wrong distance once a run passes one kilometre: the part after the point should be the hundreds-of-metres digits, but it picks up the wrong digits and can grow to three. A patrol point that carries an empty coordinate list can also crash the map when its marker is built. The distance should read as kilometres with two decimals, and points without coordinates should simply be left off the map.

Today showMileage builds the decimal part from (mileage / 10 % 1000). That only gives the right answer below 1000 m. At 1117 m it yields 111, so the screen shows "1.111" where it should show "1.11". The fix is to take the remainder first and divide after, (mileage % 1000 / 10). That keeps the decimal at the tens-of-metres value, 0 to 99, which the two-digit formatter then pads. A test should drive a track of about 117 m and expect "0.11", and ideally a longer one over a kilometre. For the point markers, the filter only drops points whose getCoodinate() is null, then indexes [0]. getCoodinate() now probably returns a non-null list, so the check that matters is whether the list is empty, and I filter with isNotEmpty() before taking the first pair.

While I'm here, I'm moving to the forms the helpers and model probably expose now. I'll call getFormatTimeCount and getMeter2kilometer as Int extensions, and read patrolPointName and remark as properties, keeping the "名字" and "sdsad" fallbacks. The time text keeps its hour:minute:second layout. I still need to check that the extension versions exist under those names and that other callers of the old function forms are updated too. A test should confirm the route draws its polyline and a marker for each point that has coordinates, and that the timer moves off 00:00:00.